Opening a document without choosing a schema should be refused with a clear "no schema" error. It should not fail in some obscure way deep in schema loading. Users need to know that picking a schema is required before anything can be built.

Right now `SchemaBuilder.build` goes straight into creating an XSLoader and configuring its error handler. It never checks whether a schema location was given at all. When `DOMBuilder.createDocument` is called with a null schema URL, that null probably reaches `build` and fails later in loading, with an unrelated exception or an unhelpful message. I'll check first in `build` and throw `SchemaCreationException` with "No XML schema chosen." when `url` is null. That is the exception callers already handle for schema problems. Putting the check in `build` rather than in each caller covers every path into schema creation.

The javadoc's throws clause needs to list the missing-schema case. Nearby, `DOMBuilder` is gaining a check that the instance's root matches the chosen root, so the test can cover both refusals. It should pin down that a null schema URL raises `SchemaCreationException` and that the message mentions "schema". The `content` stream alone doesn't rescue a null URL here.